The Internet Archive search and the other fetchers must keep working unchanged once the shared network helper and the result classes change shape so they no longer rely on Kotlin-only call features such as named arguments. Search results must still come back with the same identifier, title and download count.

Right now `ArchiveSearcher` posts through `NetworkRequests.postForm` and builds each `ArchiveHit` with named arguments in the order identifier, title, downloads. The shared posting helper is probably now reachable without the object qualifier, so I call `postForm` directly, the same way `RetroApi` and `UserInfoFetcher` do. `ArchiveHit` probably no longer accepts named arguments, so its constructor has to be called positionally, and its order is identifier, downloads, title. That is not the order the named arguments were written in. Keeping the named form is not an option once the constructor stops supporting it.

Positional order is the risk here. Title is a String and downloads is an Int, so mixing those two up would fail to compile. The identifier and title are both Strings, though, and swapping them would compile without complaint. The rest stays as it is: a doc with a blank identifier is dropped, a blank title falls back to the identifier, and any parse failure goes through `runCatching`. A test should feed a small JSON response and check that each field lands in the right place. It should also check that the title fallback and the dropping of identifier-less docs still happen.